Several item classes wrap the sound passed to method_43128 in a redundant explicit cast to class_3414, which also forces an extra import in each file. Clean this up across the item classes so the sound-playing calls read plainly and keep compiling and behaving the same.

In EulScepterItem, the first method_43128 call passes (class_3414) class_3417.field_49049.comp_349(). The cast only exists for that one argument, and the class_3414 import serves nothing else in the file. comp_349() on that holder probably already yields the sound type the method expects, so the cast is noise. The very next call passes class_3417.field_47193 with no cast at all. I'll drop the cast and the now-unused import. Volume 2.0f, pitch 1.2f and category class_3419.field_15248 stay the same.

The same pattern appears in BloodthornItem, TeslaTrapItem, HealingSalveItem, ApocalypseStaffItem, SoulRequiemItem, EchoSlamTotemItem, GravityTrapItem and StasisShackleItem, so I'll treat them all alike. Any file that still references class_3414 elsewhere needs a look before its import goes. There is no behavior to pin down beyond a clean compile: dropping a redundant cast doesn't change which sound plays.